The booking break and booking duration pickers call the enum accessors as getter methods, which no longer fits now that the enums expose minutes and time string as properties. The pickers should keep showing, ticking and reporting break lengths exactly as before, with that behaviour pinned by tests.

Today `CAdapterBookingBreak` binds each non-custom row by calling `duration.getTimeString()` for the label and `duration.getMinutes()` both to decide whether the check image is visible and to report the clicked value through `listener`. `EBookingBreak` probably now declares these as Kotlin properties. Idiomatic Kotlin reads them as `duration.timeString` and `duration.minutes`, so I switch to property access rather than keeping explicit getter calls. The rendering stays as is: the text colour, the `CUSTOM` branch that opens `showTimePicker`, and the visible/gone logic. `CAdapterBookingDuration` has the same three call sites on `EBookingDuration` and gets the same edit.

A test should pin the behaviour around the enum. The selected length is ticked and shows its string resource. Clicking another row reports its minutes, for example 15. The custom row shows the placeholder when the selection is in the list. When the selection is not in the list, say 20, the custom row is ticked instead and shows the formatted duration, while the listed rows stay unticked.